MissionTask's default-argument constructor takes its marker as an unclearly named type, k.x.d.g_2, not the Kotlin runtime's standard marker. Callers written against the usual Kotlin signature don't line up with it. It should accept kotlin.jvm.internal.DefaultConstructorMarker, with defaulting behaviour unchanged.

Right now MissionTask has a four-argument constructor: descriptor, type, mask and a marker of type g_2 from k.x.d. It forwards to the two-argument constructor. When bit 2 of the mask is set (mask 2 or 3), it substitutes MissionType.MISSION; otherwise, for example with mask 1, it keeps the given type. The marker exists only to make the signature distinct, and its type is unclear. Sibling classes (IdHelper, UserMapper, ResultPage, ColorPickerDialog, PremiumRedeemer) are moving to the kotlin.* names, so MissionTask should match them.

I'm only swapping the import and the parameter type to DefaultConstructorMarker. I'm not adding an alias or wrapper, since that would keep the unclear name around. The mask logic stays exactly as it is. Any caller that passes a g_2 to this constructor still needs a look. A test should check that masks 2 and 3 give MISSION, masks 0 and 1 keep the passed type, and a null DefaultConstructorMarker is accepted.